Several files import the accompanist `SwipeRefreshState` under the alias `ChartState`. The name is misleading, since these values have nothing to do with charts. Readers have to resolve the alias before they understand the indicator lambdas. The type should appear under its real name everywhere.

In `SearchSingletons`, `indicatorContent` is typed as `@Composable (ChartState, Dp) -> Unit`. `ChartState` is only an import alias for `com.google.accompanist.swiperefresh.SwipeRefreshState`, and the lambda just forwards `state` and `progress` to `commonSwipeToRefreshIndicator`. The alias hides what the parameter is, and the same misleading alias is repeated in many sibling singleton objects (schedule, inbox channels, appearance, contacts, attendance, calendar events and others). So the fix has to cover all of them, not just this file, or the confusion stays. Some doc comments elsewhere still say "chart state"; those probably deserve a look too.

The fix is to drop the `as ChartState` alias and use `SwipeRefreshState` directly. The other option, keeping an alias with a better name, still adds indirection for no gain, because there is no name clash to avoid. Behaviour is unchanged: the alias and the real name are the same type, so the lambda signature and the call into `commonSwipeToRefreshIndicator` stay identical. A successful compile across all the touched modules is the real check. Any leftover use of `ChartState` would fail to resolve.